The notification screen's pager adapter extends a base class whose name, n_2 from the package e.n.a, is unclear. Nobody can tell what that base class does. It should use the standard AndroidX fragment pager adapter, like the project's other pagers, so the code is readable and maintained against a known API.

The nested adapter inside TabletNotificationActivity takes a nullable FragmentManager, a fragment list and a date list. It calls the n_2 constructor with manager!! and the integer 1, and it overrides getCount. The constructor shape, a FragmentManager plus an int behavior flag, probably matches AndroidX FragmentPagerAdapter. Other adapters across the project are moving from n_2 to FragmentPagerAdapter at the same time and keep their arguments. So I only swap the import and the supertype and leave the arguments as they are. I keep the 1, the !! and the list handling untouched so the lifecycle behaviour should not shift.

A wrapper class could hide the base class instead, but it would add nothing, because the standard type already gives what is needed. The !! still throws if no manager is passed, and I leave that as it is. Any other references to e.n.a elsewhere still need a look. A check should confirm that the screen compiles, that the page count equals the fragment list size, and that swiping still shows the right fragments.